The item click listeners for the Sistema, Solicitudes and Reclamos menus implement onItemClick with opaque parameter names (adapterView, i, l). The position that drives the menu switch and button styling is hard to read. Give them the conventional descriptive names, with behaviour unchanged.

Today SistemaItemClickListener.onItemClick takes its arguments as adapterView, view, i and l. The int i is the tapped position. It is used three times: in the portrait guard that skips position 0, to fetch the child of owner.buttonsLayout that gets the sistema_button_release background, and as the switch selector. Nothing in the name says it is a position, so whoever reads the "i > 0" check has to work out what it means. I rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface conventionally uses, and update every use of i. The override signature still matches the interface, because only the names change.

SolicitudesItemClickListener and ReclamosItemClickListener have the same pattern, so I rename their parameters the same way to keep the three consistent. Inside the Sistema switch, any case body that still refers to i will need a look, because i would no longer compile. No test is really needed beyond a build. An existing click test would simply confirm the same fragments open for each position.